Calling Screen2's runtime services through its frame does not work. Selectors 14, 15 and 16 (process-exception, dispatchEvent and the generic-event dispatch) reject ordinary calls. For example, dispatchEvent with a component, its name, the event name and an argument array fails, because the frame expects the Screen2 instance as the first argument. Selector 2 also demands a Screen2 where it should take a Bundle. The argument checks should match what each service actually takes. Then events, exceptions and start-up reach the screen, and a wrongly typed argument is reported at its true position.

The frame's match methods check most arguments' types before storing them in the CallContext. For selector 15 the checks are off by one position. Argument 1 must be a Screen2, argument 2 a Component and argument 4 a String. A real dispatchEvent call passes a Component, a String component name, a String event name and an Object[] of arguments, so it is refused at argument 1 with -786431. Selector 16 has the same shift. Selector 14 refuses anything that is not a Screen2, even though it is meant to receive the exception being reported. Selector 2 in the one-argument match demands a Screen2 where a Bundle belongs. The checks seem to assume the receiver is passed as an argument, but the frame already knows its screen.

So I am aligning each check with the callee's real parameters. For 15, that means Component, String, the existing third check, then Object[]. For 16, it means Component and String, with the third and fourth arguments stored unchecked. For 14 I drop the check entirely so that any thrown object gets through. For 2 I check for Bundle. I am keeping the per-position codes as they are: -786431 for argument 1, rising by one per position. A rejection still leaves the earlier values in the context but does not touch proc or pc, so only a return of 0 means the stored values count. The comment in case 16 has to say that both trailing arguments are now unchecked.

Tests should do several things. They should run dispatchEvent on a real component, such as star Click with an empty array, and get TRUE. They should pass a non-String event name and see WrongType reported at position 3 under the name dispatchEvent. They should send process-exception a RuntimeException and see its message toasted. Selectors that take no arguments should still refuse an extra one with position 0.